The compose content lambdas still type the composer argument as e1.p_2, a type whose meaning is unclear, and write node properties through e1.j_2.E, a helper whose purpose is equally unclear. Each branch then immediately casts the same value again to androidx.compose.runtime.Composer. Readers cannot tell what is being cast or written without digging elsewhere. I want every branch of ComposeContentLambda, including the fallback, to use the real Composer type and a clearly named setter for node properties. The change should match the other composable code being updated alongside it, and rendered output and write order must not change.

ComposeContentLambda.invoke switches on index, with cases 0 through 28 and an else fallback. Every branch casts p2 to e1.p_2, reads changed from p3, and then casts the same composer again to androidx.compose.runtime.Composer as composerImpl before calling shouldExecute. The layout branches, 22, 25, 26 and 27, build a node and then make five writes using the u2.i_2 keys f, e, g, h and d, in that order. Four of those writes go through e1.j_2.E with a value, and one, for h, goes through e1.j_2.A without one.

The problem is readability and consistency, not behaviour. e1.p_2 and e1.j_2.E are unclear names, and the double cast hides the fact that the lambda only ever needs a Composer. The other composables being updated with this file, such as cloudFilePicker, syncingLibraryIndicator, librarySearchBar, ComposeLambdaHost and PlayerActionsContent, are moving to the same vocabulary. Their composer parameters become androidx.compose.runtime.Composer, their property writes go through app.state.ComposerKt.set, and their remembered-value sentinel becomes app.state.ComposerCompanion.Empty. If this file keeps the old names, the codebase ends up with two ways of writing the same thing.

So I type the first cast in every branch as androidx.compose.runtime.Composer and route the four value-carrying property writes in 22, 25, 26 and 27 through app.state.ComposerKt.set, keeping the composer, value and key arguments as they are. I could also remove the now-redundant composerImpl cast. I am leaving it alone so this pass stays a pure type and name substitution that is easy to review. Collapsing the two variables can follow separately once everything compiles. I am also not touching e1.j_2.A. It takes no value and probably does something other than a plain property set, so folding it into set would be a guess. Its name still needs a look in a later pass.

Order matters in the layout branches. A comment already says the five writes use f, e, g, h and d in that order across 22, 25, 26 and 27, and that all four must stay in step. I keep A between the g and d writes in each of them. I also leave the icon, spacer and label calls and the start/end pairing alone, since another comment says each h0() is matched by exactly one p(true). The else branch for indexes outside 0 to 28 gets the same cast change, so no path is left still expecting e1.p_2.

Beyond this file, every caller that passes a composer into these lambdas or into the changed composables has to supply something that really is an androidx.compose.runtime.Composer. The new parameter types elsewhere require that at compile time. Any remaining references to e1.p_2, e1.j_2.E and e1.o_2.a in files not yet converted should be searched out so the vocabulary ends up uniform. e1.j_2.t becomes ComposerKt.mutableStateOf in librarySearchBar, and other call sites of it probably need the same treatment.

A test should render each index, or at least one simple case plus 22, 25, 26, 27 and the fallback, and check that the composed tree matches what it was before. That covers the measure policy, local map, composite key hash and materialized modifier landing on the node. It should also cover both sides of shouldExecute: changed of 16 must skip the body, while 17, 1 and 0 must run it, as the comment in case 0 describes. A compile check that no e1.p_2 cast remains in this class rounds it out.